The location control keeps receiving location updates after the map screen is gone. Once the activity holding the map is destroyed, the engine still delivers fixes to the control. Calling addToMap a second time, for example while setting up in onCreate, also leaves the first registration in place. The result is two streams of fixes for one button. Updates should stop when the map screen ends, and a repeated addToMap should leave exactly one active request. Leaked requests waste battery and keep dead views alive.

Right now addToMap stores the context. When a widget already exists, it removes that widget from mapView before building a new LocationWidget and wiring the my-location click listener. Nothing touches locationEngine on that path, so the callback the first call registered survives the second call. Nothing ends updates when the screen goes away either, so the LocationControl, as the LocationEngineCallback, keeps getting fixes for a map that no longer exists.

I'll do two things. In the replace branch of addToMap, I'll call locationEngine.removeLocationUpdates(this) next to the removeView, so re-adding swaps out the updates along with the button. For teardown, I'd rather not depend on the host calling a new method from onDestroy. The widget lives inside the map view, and when the activity is destroyed the view is detached from its window. So I'll add an OnAttachStateChangeListener to the widget and remove updates in onViewDetachedFromWindow. The attach callback can stay empty for now. One edge case is that a widget removed from the map by a later addToMap also fires detach, but only if it was attached. Removing updates that are already gone should be harmless, though I still need to check that the engine tolerates it. A control added while the map is off the window never sees its old widget detach, which is why the explicit removal in the replace branch is still needed.

The test keeps the ActivityController so it can destroy the screen. It grants fine and coarse location, takes the view off its parent, and calls addToMap twice. It then asserts that the shadow location manager holds exactly one GPS_PROVIDER request. After reattaching mapView and calling destroy, the GPS request list should be empty.